The ride-state model's JSON adapter still calls Jackson parser and generator methods through short, unclear one-letter names, for example to read the current token, skip a value, read a field name, read an int, long or boolean, and write a field name. Neighbouring models in the same package use the ordinary Jackson names, so this adapter no longer matches them and probably does not build. The adapter should read and write exactly the same JSON as before, using the standard Jackson API. Its shared empty fallback should be reachable from outside the companion, as the sibling models' empty fallbacks are.

Today the companion of BikeRideStateData parses an object field by field. If the current token is not START_OBJECT, it skips the value and returns a private empty instance whose values match the local defaults in parse. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, and assigns it by key. Unknown keys go to the handler in the else branch. After every field it skips children, so the loop stays aligned on field names. serializeFields writes each property in a fixed order. The bikeFeature, bikeType and the two red-packet durations write a field name first and then delegate to BikeType or minutesToSeconds. Many of these parser and generator calls use a one-letter name such as l, j, f, s, K, L, N or a, and it is unclear what those names bind to.

Other models in this package, such as RidingStateApi, EBikeRidingStateApi and UnlockData, are moving to currentToken, skipChildren, nextToken, currentName, valueAsInt, valueAsLong and valueAsDouble on the parser. This file has to follow, or it is left calling methods that the Jackson types we build against probably do not expose. The mapping follows from how each call is used. The call checked against START_OBJECT is currentToken. The skip after a non-object value and after each field is skipChildren. The loop advance is nextToken, and the name read is currentName. The int fields (status, vipType, redMoney) become valueAsInt, ridingTime becomes valueAsLong, and insured becomes valueAsBoolean. On the generator side, each bare field-name write before a delegated adapter becomes writeFieldName.

I am keeping getValueAsString("") as it is, because it already uses the standard name. I am also leaving the unknown-field handler call e.a.a(fieldName, this) alone. The handler is a separate concern, and whether its form should match what UnlockData passes still needs a look.

The sibling companions expose their empty as a @JvmField val rather than a private property. Here it is private, so nothing outside the companion can reach it. I will make it a @JvmField val so Java callers and shared code can read it directly. parse keeps returning it for non-object input. I still need to check how this companion's header declares the adapter base class. If it extends the same base as RidingStateApi and EBikeRidingStateApi, it probably also needs the getEmpty() override that those files add. That part of the file should be checked alongside this edit.

Behaviour must not change, and a few edge cases depend on the standard methods behaving like the old calls. skipChildren is a no-op on scalar values and moves past a nested object or array. That keeps the loop positioned correctly after BikeType.parse and minutesToSeconds.parse, and after unknown keys with nested values. A JSON null or a string at the top level still produces the shared empty instance. valueAsInt, valueAsLong and valueAsBoolean fall back to defaults on values of the wrong type rather than throwing. That matches the lenient parsing the model relies on. A repeated key still overwrites the earlier value, because the assignment is unchanged.

A test should round-trip a fully populated BikeRideStateData through serializeFields and parse and get an equal instance. That covers both red-packet durations going through minutesToSeconds in each direction. It should parse null and a bare number and assert that the result is the same empty object, with the parser positioned after the value. It should also include an unknown key whose value is a nested object, placed between known fields, and check that the following fields still parse.